The quiz web view no longer builds against the reworked courseware base layer. The lego base view, the interactive event listener interface, the web caches, the settings manager, the app config and the controller base have all changed their names and shapes. CocosWebView and KeynoteWebView have already moved to the new API, but the quiz view still overrides and calls the old names. It should be brought in line so that quiz pages load, intercept requests, log and time out as they did before. Concrete quiz views must keep working with minimal changes.

Right now QuizWebView extends BaseLegoWebView and implements InteractiveEventListener. It overrides a set of hooks: onSwipeLog, onPageUrlChanged, onPageFinished, shouldInterceptRequest, showIndex, setCanTouch/getCanTouch and isBridgeReady. It asks subclasses for getTAG() and getQuizMode(). It reaches the caches and settings through `.instance` singletons. The other views in this layer now override pageError, pageStarted, pageFinished, interceptRequest and swipeToIndex, and they call trySwipeTimeOutCheck, so the base view has moved on. The quiz view is the part that still targets the old surface.

The listener interface is now EventListener2. Touch state there looks like a Kotlin property rather than a getter/setter pair, so I turn the two methods into one `override var canTouch`. The getter keeps the existing rule: enableInteract && !blankCheckRunning && !blockClick(). The setter still only stores touchAllowed, and the doc comment must keep saying that touchAllowed is not part of the getter. isBridgeReady apparently is no longer an interface or base member, so I drop `override`. I keep it as a public function because showIndex, reloadIfNotReady and the timeout callback all rely on it. Whether anything outside this class calls it still needs a check.

The controller base now exposes geckoCacheConfigType as a property and quizMode as an abstract val. To match, I turn TAG and quizMode on this view into abstract vals. That touches every concrete quiz view, and each subclass has to switch from overriding functions to overriding properties. The log lines then read `${TAG}`. GeckoWebCache and CoursewareWebCache are now used as objects, so I drop `.instance` there. The debug check reads `appProperty.debuggable` in place of `isDebug()`. The WebViewLog calls change to onPageError, onPageLoad, onPageStart and onPageSuccess, and I keep passing useOfflineFile and hitGecko where the old calls did. The request interception order stays as it is: Cocos cache first, then Gecko with the controller's policy, then the base handling.

The settings are the subtle part. `CoreSettingsManager.getClassroomCoreSettings().coursewareSettings()` can now return null, and the old accessors are gone. For the 3-second reload check I use `autoReloadSwitch == true`, so missing settings mean no scheduled reload. For the timeout I use `legoRenderTimeOut ?: 10`, converted to Long. That matches both KeynoteWebView and the controller's getTimeoutMillis, so a view without a controller and a view with one fall back to the same value. I could have pushed the defaults into a helper, but the sibling views inline the same expression, and staying consistent with them is clearer for now.

swipeWithTimeout becomes trySwipeTimeOutCheck. In KeynoteWebView its callbacks are named timeoutCallback and onSwipe, so if the quiz view passes any callback by name, it has to use those names. I pass the timeout lambda positionally, which keeps it working whatever the names are. showIndex becomes swipeToIndex, and it still calls super before setting legoWebPageType and forwarding to the controller. The controller keeps its own showIndex name, so that call does not change.

Tests should pin down a few things. With null courseware settings, no reload is scheduled, and the timeout falls back to 10 when there is no controller. When a controller is present, its getTimeoutMillis is used. The canTouch getter must ignore the value written through the setter. interceptRequest must prefer the Cocos response, then Gecko with the controller's cache type, and fall through to super when there is no controller. pageError and pageFinished must each forward to the matching WebViewLog method with the offline and Gecko flags, and pageStarted must forward to onPageStart with the url.